Two tests, StartFlowTest and LaunchApp, each look up the app's launcher activity with the same copied intent query against the package manager. The lookup should live in one place on the shared test base, AppTestCase, so both tests resolve the launcher the same way and stay in step.

Today StartFlowTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, asks the package manager for matching activities and takes the first result to check that PolicyActivity is the launcher. LaunchApp repeats that exact query, then reuses the same intent object by setting a class name on it before starting the activity. I'll put the query in a package-private method on AppTestCase returning the ResolveInfo, using the existing context field, and move the ResolveInfo import there.

LaunchApp's reuse of the query intent means it now has to build its own launch intent with the action, category and class name. That intent no longer carries setPackage. I expect an explicit class name to be enough, but it still needs a look. An empty result still fails at get(0) as before. The existing assertion in StartFlowTest keeps pinning down that the resolved launcher is PolicyActivity.